The chat bot screen's binding class no longer builds against the current code. It imports a user-level type from a package that no longer provides it, and it reads the refill threshold from a field the shampoo state no longer has. It also calls toolbar setters that the toolbar include's binding does not offer. The screen should compile again and behave as before: the low-shampoo check, the APPLY-mode toolbar and the toolbar highlight should all keep working.

Today the binding imports shampoo.UserLevel and reads shampooState.policy.refillPercentageThreshold. It calls setBackVisible, setHighlighted, setMenuEnabled and setBadgeVisible on the toolbar binding. The user-level type now lives in app.bundle2 as DisplayOrderType. The threshold now sits on shampooState.settings. The toolbar include's binding exposes setLoadingFlag and setSelectedFlag, but it has no menu-enabled or badge setter and no view that plays either role. Importing DisplayOrderType under the alias UserLevel keeps every use in the file unchanged. Switching to settings keeps the comparison exactly as it is: percent <= refillPercentageThreshold, with an unparsable or null percentage treated as 0.

For the toolbar, I map the APPLY-mode call (under the 0x400000 flag) to setLoadingFlag(true). I map the highlight call (under the 0x640000 flag) to setSelectedFlag(toolbarHighlighted). The dirty-flag masks stay the same, so these update on the same triggers as before. I could invent setMenuEnabled and setBadgeVisible on the toolbar binding, but nothing in its layout would back them. Instead I drop those two calls and move them, word for word, into a separate note with their original masks (0x600200 and 0x610000). That keeps them around in case a matching view is ever added. menuEnabled and badgeVisible are still computed, so the flag logic above them is left alone. Whether setLoadingFlag really stands for the back-button role still needs checking in the toolbar layout.

A test should pin down three things. In APPLY mode, pager input is disabled and the toolbar type is APPLY. A remaining percentage equal to the threshold counts as low. A change to the highlight flag reaches setSelectedFlag.